The view interfaces that presenters use carry generic names that say nothing about the screen they serve. The hospital profile contract, for example, is called StringListView. Presenters and activities are hard to follow because of this. Each contract should be named after the screen it serves, so readers can tell which view drives which presenter.

HospitalProfilePresenter keeps a StringListView field and takes one in its constructor, and HospitalProfileActivity implements it. The name comes from one method, showInquiryDialog(List<String>), and not from its role as the hospital profile contract. Other screens have the same problem: SearchTextView for hospital reporting, QuadActionView for next vaccination, RefreshableView for adding patients, FnfSearchView for terms and conditions, and AppointmentContractView for code verification. I'm renaming the interface to HospitalProfileView in the same package and leaving its methods as they are. I'm not merging it into something broader, because one contract per screen keeps each presenter's dependencies explicit.

The interface file moves with the rename, so every importer has to change together. Here that means the presenter, the activity's import and implements clause, and the activity's doc comment. I still need to check for any other implementers or references, including mocks in tests. The behaviour doesn't change, so a successful compile plus the existing presenter tests pin it down.